In LabelNewsFragment, the item-click handler calls adapter methods with unclear names (j0, e0) instead of the list adapter library's named API, so it is hard to read. Tapping a news item should still open that item and refresh the tapped row, with header rows taken into account.

Today onItemClick takes a BaseQuickAdapter<?, ?> and calls j0(position) to fetch the tapped item, which it casts to NewsItemBean for openNewsItem. For adapters that are not BaseRecyclerAdapter, it calls notifyItemChanged with position plus e0() as an offset and passes position as the payload. The comments say the intent is to get the item and offset by the header count, but the names don't say so. I'll switch to getItem(position) and getHeaderLayoutCount(), the library's own names, and keep the behaviour the same. The parameter also becomes a raw BaseQuickAdapter, probably to match how the listener interface declares it in the library version we use. The other new adapters in this change extend BaseQuickAdapter with type arguments (NewsItemBean, XYBaseViewHolder), not as a raw type.

The cast still throws ClassCastException if an item is not a NewsItemBean, as the existing comment notes. I'm not changing that. A test should check two things with a header present: the item that opens is the one at the tapped position, and the refresh goes to position plus the header count, with position as the payload.